In the comment presenters, reloading the first page does not stop a load-more request that is still in flight. If the user pulls to refresh, or switches to another feed, while older comments are loading, that late response can still land. It then appends stale comments and bumps the page counter past the freshly reset page. A reload should start clean, with no earlier load-more response able to affect it.

Right now `loadMoreComments` works out `nextPage = currentPage + 1` and hands the request to `addSubscription`. Only on success does it commit `currentPage` and add the items. `loadComments(feedId)` sets `currentPage` back to 1 and stores the new `feedId`, then requests page 1. Nothing links the two calls, so a load-more started before the reset can still finish afterwards. On success it writes its `nextPage` into `currentPage` and appends comments from the old page, or even the old feed. The page-1 request and the stale request can also finish in either order.

I'll keep a reference to the load-more `Subscription` in a field, taken from the value `addSubscription` returns. I'm assuming it hands back the `Subscription`; that needs a check in the base presenter. `loadComments` will unsubscribe it before resetting. Clearing every composite subscription is the other option, but it would also cancel unrelated work such as a comment submit. Calling unsubscribe on a request that has already finished should do no harm. The same pattern goes into `CourseCommentPresenter`, and into `VideoChapterCommentPresenter`, where it sits in `refresh()`. A test should start a load-more, call `loadComments` before it emits, then emit. It should assert the page stays at 1 and nothing is appended.